Several Kotlin files import types under aliases that differ from their real names. The adapter uses PlayableContext as PlayableContextType. PlayableItem imports it as AuthentUiDefaults, a name with nothing to do with playable contexts. The offer fragment aliases PurchaseMode to OfferType and SelectOfferVODNavArgs to SelectOfferVodNavArgs. This makes the code hard to read and to search. Every file should refer to these types by their declared names, with no change in behaviour.

In the playable item adapter, the bind logic branches on playableItem.playableContext. A LIVE item gets the channel label and logo. SVOD, VOD and PACK map to the store label, REPLAY maps to the replay label, and anything else gets the default label. All of these references go through the PlayableContextType alias. PlayableItem declares the same field through an alias called AuthentUiDefaults, which is unclear and misleading. The offer fragment renames PurchaseMode and SelectOfferVODNavArgs the same way. Someone grepping for PlayableContext or PurchaseMode misses these uses. Someone reading the code has to work out the mapping from alias to real type.

I'll drop each alias and use the declared name wherever the alias appeared. That covers the when branches, the data class field type, the valueOf call in the Parcelable creator, the onOffersTypeChanged parameter, and the nav args construction and fromBundle call. Before removing an alias, I need to check that its real name doesn't clash with another import or a local symbol in that file. The aliases may have been added to avoid exactly such a clash. The other files not examined yet still need a look for the same pattern. This is a pure rename at the source level, so the bytecode and the parcel format stay the same. No new test is needed. The existing tests should still pass, especially the ones that round-trip a PlayableItem through a Parcel and the ones that pick the label for each context.